When a doctor opens the advice sheet for a consultation that is still open, the herbal (TCM) prescription card cannot be edited. The dose-count and days fields are locked, and the button for editing the herbs is hidden. This happens even for an ordinary prescription the doctor wrote. Western prescriptions on the same sheet stay editable. A doctor who needs to correct a herbal prescription before submitting has no way to do it. The herbal card should accept a dose count and days and offer the edit button. Agreed-formula and set-formula prescriptions, and closed consultations, should stay locked.

Each herbal prescription is drawn by `AdviseTcmAdapter`. It first records the card's `edtDays`. Then one guard hides `layout_edit_template` and `btn_edit_medical`, and probably also locks the number fields. The guard fires when `isCloseInquiryOrd != "0"` or when the item's `type` is "2" or "3". The comment says the card should be uneditable when the inquiry order is closed or when it is an agreed or set formula. In practice the lock lands on the normal, open sheet. So the first comparison reads the flag the wrong way round. Probably "0" is the value that means the order is closed. I want to confirm that from where the flag is set, not just assume it.

The fix is to flip that one comparison to `isCloseInquiryOrd == "0"` and leave the `type` checks alone. Formula prescriptions then stay locked whatever the consultation state. I could add a separate editable flag in the activity, or re-enable the views after binding. Either one would leave the inverted condition in place and split the rule across two places. The adapter's comment already states the rule, so the condition should simply match it.

For the test, the prescription test class already builds a herbal advice inside `adviceSheetRefusesAMissingDiagnosisDrugHerbDoseOrTreatment` as a local function. It takes amount, days and whether to include one herb (黄芪, 10 g). I'll move it to a private member so a new test can use it too. The new test signs in and opens the advice sheet with seven doses over seven days and one herb. It then waits for the nested card. That card is row 1 of `recyclerView_drug`, then position 0 of `recycler_doctor_advise_china`. The test has to scroll to row 1 inside the wait, or the view holder may never be bound. Once the card exists, it asserts that `edt_post_number` and `edt_days` are enabled and that `btn_edit_medical` is visible.

The existing validation test should keep passing unchanged with the lifted helper. Its herb-missing and dose cases still go through the same builder. Closed consultations and type "2"/"3" prescriptions stay locked under the corrected guard. Only the open, ordinary case is pinned down here.